Several test classes each carry their own copy of the helper that waits for a background condition while running the main looper. The copies differ in bounds and ordering, and one never fails on timeout. I want one shared version that always fails when the condition never holds.

Today FeedbackChatJobsTest and PickerJobsTest each have a private waitFor that loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. StoreJobsTest idles before it sleeps, loops 200 times at 25 ms, and idles once more before its assert. WeatherJobsTest has a public version that loops 250 times at 20 ms but never asserts, so a timeout passes silently. Two tests, in com.jallevia.widget and com.jallevia.launcher, import that weaker copy from WeatherJobsTest. That ties one test class to another and hides hangs.

I will put a single static waitFor in StartLauncher, since it is the shared Robolectric starter. It uses the 500 × 10 ms loop and ends with assertTrue, and every test imports it from there. Callers that used the Weather copy may now fail where they used to pass quietly, so those need a look. StoreJobsTest loses its idle before each sleep and its final idle, which is probably fine but should be checked. Unused ShadowLooper, BooleanSupplier and assertTrue imports also have to go. A test should pin down that a condition that never holds makes the helper fail.